The chapter 1 finishing test does not play the room as a player would. It takes the flier near the piece out of the level by editing the object table, and it uses fixed x positions for the exit door, the lever and the piece that do not fit the layout. The door is in columns 113–114, and the piece sits on a pedestal in the exit room that is reached with the up key. I want the test to follow the real route with the flier left in place, reading target positions from the object table where it can, and walking left as well as right.

Today `walkRightTo` holds key -4 until `worldX()` reaches the target, waits for `playerState` 0 between presses so drops are handled, and gives up after 20 seconds. It can only go right. `b_finishChapter1` leans on it with fixed targets: 676 for the lever and 804 for the piece. It places the player at 979 and at 964 for the door, then walks to 976 and checks `worldX() < 984`. Before any of that it writes 8 into `objectTable[8][5]` so the flier near the piece cannot knock the player about. That edit hides the part of the room the test should cover. The door bounds the test assumes also do not match columns 113–114, which are x 904 to 919, so the door presses probably only pass because of where the player happens to be placed.

The route I want starts by placing the player at 910, inside the door, and pressing 5 before the piece is taken, which should still give hint 7. Next comes the lever. Its x is in `objectTable[2][1]`, so I read it from there instead of hard-coding 676. Then the exit room: I place the player at 930, hold right until x is at least 946, and press up (-1). That should land the player on the pedestal with y equal to 12*8-14. From there the player walks to the piece's x in `objectTable[0][1]`. After the piece is taken, the player has to walk back left to the door at 917, and that step is why I need walking in both directions.

I will generalise `walkRightTo` into one walker rather than writing a second one for the left. It works out the direction once, from where the player is at the start, and builds a single check: at or past x to the right, or at or below x to the left. That check is used as the loop test, as the stop condition passed to `hold`, and in the final assertion, so the three cannot drift apart. Key -4 walks right and -3 walks left. I keep the 1500 ms hold, the 2000 ms wait for `playerState` 0, and the 20-second limit. An edge case is a player already at x: the loop never runs and the assertion passes at once, which is fine.

Leaving the flier active makes timing looser. So each placement waits for `playerState` 0 and the expected `worldY()` before the next press, instead of assuming the player has settled. Walking back from the pedestal to 917 ends on the floor, and I check y is 98 there again before pressing 5.

The test should pin down these things. Hint 7 appears with key 5 before the piece is taken. The lever sets `objectTable[2][5]` to 1 and makes row 3 visible. The up key really puts the player on the pedestal. Walking over the piece clears `objectTable[0][4]`, leaves `lives2` at 1, and shows hint 8. The door press happens with x between 904 and 919, checked with a message that prints the actual x. Last, it should still reach `screenState` 55.